The UI cannot tell whether an essence should show a level or its rarity. An essence made while the hero had an ascension level should show a level. One made without should show its rarity. Provide one shared rule that all displays follow, so they don't disagree.

AbilityRules already holds small static helpers such as getAscendedSkillLevel, which adds AscensionStats.getLevelsPerAscension() times the ascension to a skill level. Nothing here yet decides how an essence presents itself. An essence's SlotEntry carries the hero's ascension at the time it was made, which getFlags reads. So each caller would otherwise read that value raw and pick its own threshold. I want a single predicate that takes the SlotEntry and returns true when getFlags() is greater than zero. A value of zero means no ascension level, so the rarity is shown instead.

A strict "> 0" also treats any negative value as no level. I should check that getFlags really only carries the ascension for essence entries. I still need to look at where essences are rendered and switch those spots to the new predicate. A test should cover flags of 0 (rarity), 1 and a higher value (level).